The shared click listener class in app.quiz is named SalinanListener. That name is unclear and hides what the handler actually does. The class should have a descriptive English name. Every activity that attaches it should keep working as before, with the same integer selectors.

Many activities build `new SalinanListener(this, n)` and attach it to one button. In this class that is buttonThree, with selector 24. Judging by its callers, the listener probably switches on that integer to decide its action. The selectors seen across activities include 5–10, 13, 15, 19, 21 and 24–26. Some activities set their prefs just before attaching it. In those cases the action seems to involve copying a link or saving a score. "Salinan" alone says none of that. I'm renaming the class to describe both roles rather than splitting it into separate listener classes per role. A split would mean re-mapping every selector. A rename keeps behaviour identical.

The rename touches the class declaration and every import and constructor call. That includes this activity and the other quiz and download-PDF activities that use it. Each call site keeps its own number unchanged. I'll need to grep the project for any remaining references to SalinanListener. A test should confirm that every button still triggers the same action for its selector.